The ViewModel factory classes declare their types with unclear short names such as tm.b_2, ym.a_2 and ja.a_2.g. Nobody can tell what contract they implement or what the null check does. They should refer to the real Dagger factory, javax.inject provider and provides-null-check types, so the wiring is readable and matches standard Dagger.

DebugActivityViewModelFactory implements tm.b_2<ScopedComponent>. It holds two lateinit providers typed ym.a_2. Its static provideDebugActivityViewModel builds a ScopedViewModel through ViewModelProvider and ViewModelProviderFactory, then passes the result to ja.a_2.g before returning it. From how they are used, tm.b_2 is probably Dagger's Factory, ym.a_2 probably javax.inject.Provider, and ja.a_2.g probably Preconditions.checkNotNullFromProvides. That is an inference. I can't prove it from the names, so I'll confirm the signatures match before swapping them in.

I'll replace each alias with its fully qualified name: dagger.internal.Factory for the supertype, javax.inject.Provider for both fields and the provider parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I'm not adding imports or introducing new aliases, which keeps this a pure type rename with no change in behavior. The same rename has to go through every sibling factory: ExpressionList, DebugLessons, Chatbot, StudyPlan, and the audio-player ones. In the audio-player factories, the constructor's tm.d_2 becomes dagger.internal.Provider. ViewModelProviderFactory must also accept javax.inject.Provider, which I still need to verify. A test should show that get() still returns the activity-scoped ScopedViewModel, and that a null result still fails the check.